The dialog result callback interface in app.dialog2 is still named ResultListener2. The "2" suffix says nothing about what the interface is for. It should get a descriptive name, applied everywhere it is used, including the search screen's permission guide listener, so dialog handlers are easier to recognise and read.

PermissionGuideListener answers the search screen's permission guide dialogs. It imports app.dialog2.ResultListener2 and implements it, and that interface declares a single method, onResult(AppDialogFragment, int). The interface's name is the only problem. A numbered suffix tells a reader nothing, while the Javadoc says it receives a dialog together with an integer result code, which is a choice made by the user. I'm renaming the interface to ChoiceListener in place rather than adding an alias or a subinterface, because keeping two names for one contract would just keep the confusion alive.

In this class only the import and the implements clause change. The mode field, the constructor and the onResult body stay as they are, so the behaviour for modes 0, 1 and any other value is untouched. Every other implementer has to move to the new name at the same time, including MainTabActivity, the pairing and permission listeners, and the fragments that implement it directly. Any remaining reference to ResultListener2 would break the build, so I still need to search the whole project for leftovers. No new test is needed; a clean compile plus the existing dialog-flow checks should confirm nothing changed.